The API version string "3.5" is typed out by hand inside every request payload the app builds: the hajj procedure request, profile, direction, tent and contact details requests. The volume slider range of 50 is also repeated across the audio screens and the sound service. Bumping the version, or retuning the volume scale, means hunting down every copy, and a missed copy sends inconsistent data. I want one shared definition for each value that every caller uses.

In this fragment the hajj procedure request builds two JSON strings by concatenation: the full request with an empty data array, and REQUEST_HAJJ_PROCEDURE. Both end with a hardcoded "version":"3.5" and both go to HandleCommonClassMethod.getUrl. The same literal is repeated in WebActivity, DirectionFragment, the tent screen and ContactDetailsActivity. ContactDetailsActivity puts it into a JSONObject, and the others concatenate it into strings. The need is pure duplication. There is no behaviour bug here, only the risk that a future version bump leaves one endpoint behind.

I'm pointing everything at a shared Constants class in the Utils package, with a version field and a maxVolume field, and importing it into each file. I'm keeping the string concatenation rather than rewriting these payloads to JSONObject, because that would change a lot more for no gain. The escaped quotes around the value have to stay exactly as they are, so the output is byte-for-byte the same as long as Constants.version is the string "3.5". maxVolume has to be an int 50 so that setMax/setProgress and the log curve in SoundPlayerService behave as before. Math.log accepts the int via widening. A test should build each payload and assert that the version field still reads "3.5", and that the volume mapping still gives 0 at position 0 and 1 at 50. The other payload builders that still carry the literal need a look too.